The media-view test in AdsTest needs simplifying. Today it uses `java.util.function.BiConsumer`, which the project's Java/Android setup may not reliably support. Each screen also takes two lines: build the activity into a local variable, then pass both the instance and a bound method reference to the assertion. That is noisy and lets the host and binder drift apart. I want one line per screen that names the screen class, its layout and its populate method. The test must keep checking that each screen hands the ad's media content to its media view, and failure messages must still name the screen.

Right now the test builds each activity with a small `create` helper. It then calls `assertMediaShown` with that activity, a layout id and a `BiConsumer<NativeAd, NativeAdView>`, usually a bound reference such as `main::populateNativeAd`. The helper inflates the layout into a `NativeAdView` using the host as context, runs the consumer with an ad carrying media, and asserts with `assertSame` that the media view's `mediaContent` is `MEDIA`. The host's simple class name is the failure message. It works, but it leans on `java.util.function` only to pass a two-argument callback. It also repeats the same two-line pattern for ten screens, and nothing ties the activity instance to the method reference that gets passed with it.

I want the screen class to be the single input. The helper can take a `Class<T>`, build the activity itself through Robolectric's `buildActivity(...).create().get()`, inflate the layout, and hand the instance back to the binder. For that the callback needs three parameters: the screen, the ad and the ad view. A small nested interface, `Populate<T>`, with a single method does the job. That removes the `BiConsumer` import entirely. It also lets each call use an unbound reference like `Mobile_Tools::populateNativeAdView`, where the receiver is the `T` the helper just created. Because `T` is inferred from the class literal, passing a method from the wrong screen fails to compile instead of silently mixing things up. I considered keeping `BiConsumer` and just inlining creation. That would still need the instance before the reference, so the duplication stays.

`AdController` is the odd case. Its `populateNativeAd(ad, adView)` is not a method on any screen, so it gets a lambda that ignores the screen argument. MainActivity is still passed so the view is inflated in a real activity context and a theme is available. One behavioural difference: MainActivity used to be created once and shared by both checks. Now it is built separately for each. That should be harmless and arguably cleaner, though a screen whose `onCreate` has side effects would now run them twice.

The failure message switches from `host.getClass().getSimpleName()` to `screen.getSimpleName()`. Since the host is built from that exact class, the text stays the same. The telephony shadow's empty SIM operator name is still set once at the top of the test, before any activity is built, so every screen sees it as before.

I need to confirm that every populate method referenced is an accessible instance method taking `(NativeAd, NativeAdView)`. An unbound reference only fits `Populate<T>` if the receiver is the first parameter. A static method with that signature would not match and would need a lambda instead. The `create` helper goes away entirely, so I should check nothing else in the class calls it. No production code needs to change.

The test should still pin down one thing per screen: given an ad with media, the screen's own binder sets that exact `MediaContent` object on the media view inside the screen's own layout, checked by identity. Both `native_big` and `google_native_banner` layouts stay covered, as does the shared `AdController` path. The earlier load test asserting `isNativeAdLoaded` is untouched.